Our hand-maintained Moshi JSON adapters don't agree on where their constructor helpers come from. Some import a `dp.DefaultConstructorMarkers` object, and at least one imports `jsonutil.DefaultConstructorMarkers`. Each adapter relies on these for the default-constructor marker class and for the missing-property and unexpected-null errors. Having several copies of the same plumbing means errors and behaviour can drift apart between adapters. It also means extra code for us to maintain. We want every adapter, including the membership-plan update request adapter, to use the one set of helpers that Moshi itself provides, with no change to how parsing behaves.

The `UpdateMembershipPlanRequestJsonAdapter` uses `dp.DefaultConstructorMarkers` in three ways. In the read loop it throws `unexpectedNull` when `title` or `state` arrives as JSON null. When it builds the object it throws `missingProperty` for an absent `title` or `state`, on both the fast path (`mask0 == -59`) and the reflective path. On the reflective path it also passes `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. None of this is specific to our project. Moshi's `com.squareup.moshi.internal.Util` provides the same three things, so the local `dp` and `jsonutil` copies are duplicates.

I'll point every call at `Util` and keep the argument lists exactly as they are: the property name, the JSON name and the reader. Then the exception messages and the reader path they report should match Moshi's own adapters. One alternative would be to keep the local object and have it delegate to `Util`, but that keeps a layer no one needs. Another would be to merge the two local packages into one, but that still leaves us with a private fork of Moshi internals. `Util` is internal API, so a Moshi upgrade could break us; I accept that risk because it is the same one Moshi's generated adapters already take. In this file I'll qualify calls as `Util.` rather than importing members, so the single `dp` import becomes a single `Util` import. Other adapters import `missingProperty` and `unexpectedNull` directly, and I'll just swap those imports.

The marker class matters most. `getDeclaredConstructor` only finds the synthetic constructor if the last parameter type is exactly the `DefaultConstructorMarker` class that Kotlin emits. I need to confirm that the old local constant held that same class, because if it didn't, the reflective path was already failing. The mask logic, the `constructorRef` cache and the trailing null argument all stay as they are.

The same change is needed in every adapter that imports from `dp` or `jsonutil`. After that, I'll search for leftover references and delete the local objects if nothing uses them. Tests for this adapter should cover four cases. JSON with every key present should go through the fast path. JSON missing only `description` should go through the reflective path and get the declared default. An explicit null for `title` or `state` should raise Moshi's unexpected-null error. An absent `title` or `state` should raise the missing-property error.